Photo's scaling code stores the screen height in a local variable called adjustedScreenWidth. The name contradicts the comment saying the scale comes from the screen height, and it invites mistakes. The scale calculation should read plainly, and scaling behaviour must not change.

Today the constructor and the rescale path for scaleRatio in (0, 1] both copy screenHeight into a float named adjustedScreenWidth. Each then computes adjustedRatio as ratio times that value divided by basicPhoto.getHeight(). Nothing is adjusted, and it is a height, not a width. A reader could easily assume the width is used or "fix" it wrongly. I could rename the variable, but it adds nothing. Using screenHeight directly in the expression matches the comment and removes the temporary. This fits the wider tidy-up of redundant casts elsewhere in the codebase.

The evaluation stays the same. ratio is a float, so ratio * screenHeight is float arithmetic before the division by the bitmap height, just as before. The branches for zero and for ratios outside (0, 1] are left untouched. A test should pin the commented example: ratio 0.5, screen height 800 and a 400×600 photo give a 266×400 bitmap, both at construction and through the rescale call.